AddBirthDayViewModel exposes its image-upload and submit results as LiveData<Any>. Every observer has to check the runtime type of each value, and the compiler cannot catch a mismatch. These results should be strongly typed: the upload result should carry the uploaded-image payload, and the submit result a boolean success. That makes observers simpler and lets them work the same way across the birthday screens.

In AddBirthDayViewModel, both _imgResult and _submitResult are MutableLiveData<Any>. They can hold whatever the repository returns, or an ApiErrorResponse from local validation. Observers therefore need explicit type arguments or casts to interpret the values. The sibling view models are moving to ApiResponse<T>: UpdateBirthDayViewModel, BirthDayDetailsViewModel and BirthDayViewModel. This screen should match them, so I type imgResult as ApiResponse<UploadImageResponse> and submitResult as ApiResponse<Boolean>. The alternative is to keep Any and document that observers must check the type, which the other view models are dropping. I don't want that, because it leaves casts scattered through the activities.

The main risk is that ApiErrorResponse values currently assigned here must now fit the declared type. Any explicit ApiErrorResponse<Any>(...) construction has to let inference pick the right type argument instead, the way BirthDayViewModel now does. I also need to check that the repository's upload and add-birthday calls really return ApiResponse of these types. The activity observing this view model probably needs to switch to the receiver-style observeState(this) { ... } form, without explicit type arguments. A test should confirm that a validation failure posts an ApiErrorResponse that observers receive through onError, and that a successful upload delivers an UploadImageResponse to onSuccess.